The response adapter for the aggregated stat value reaches into its fragment through unclear members, `set.diff` to read and `set.putMetric` to write, on an import named `isValid`. The fragment's adapter is now exposed elsewhere as a named adapter object with standard `fromJson`/`toJson`. The call sites here should use that, so the file builds and reads like the other query adapters.

Right now the adapter inside `CompositeMetricsCollectorBuilder` imports the fragment package's `isValid` as `fragmentIsValid`. It parses the fragment fields with `fragmentIsValid.set.diff(reader, customScalarAdapters)` and writes them with `fragmentIsValid.set.putMetric(...)`. Those names say nothing about JSON and do not fit the Apollo adapter contract. Sibling adapters are moving to the same pattern, for example `PriorityEventAdapters.PriorityEventAdapter.fromJson` and `ScheduleAdapters.ScheduleAdapter.toJson`. So the fragment here should go through `StatValidityAdapters.StatValidityAdapter`, and probably the old `isValid.set` members are going away, which would break this file.

I can keep the `fragmentIsValid` alias and point it at `StatValidityAdapter`, so only the import and the two call sites change. The behaviour stays the same. The fragment still reads from the same object right after `__typename` and writes beside it after `Adapters.a` emits the typename. I still need to check that `StatValidityAdapter.fromJson` returns the type `AggregatedStatValue` expects for its fragment field. A round-trip test should confirm that `__typename` plus the fragment fields serialize flat into one object and parse back to an equal `AggregatedStatValue`.